If stop() or quitGame() is called while the player's WebSocket is still connecting, the connection is left running. Once the handshake finishes, that orphaned client stays open and is never closed. The same can happen when a new connection replaces one that has not opened yet. The public entry points also run concurrently with reconnect without coordination, so they can see a half-replaced socket field. Stopping or quitting must reliably tear down every connection, including ones still in progress, so the player does not leak sockets or keep talking to the server after the user has left.

Right now closeSocket and closeSession both return early when webSocket is null or not open. A client that has been created but has not finished its handshake reports isOpen() as false. So stop(), quitGame(), and the closeSocket() call at the start of connect all skip it. The field keeps pointing at it, or gets overwritten, and nothing ever closes it. Every onOpen already starts with a guard: if this is not the current webSocket, it does nothing and returns. That guard means a stale client that opens late just sits there with a live connection.

For closeSocket, I'll drop the isOpen part of the check and call close() whenever a client exists. Its existing comment says it closes the client and then nulls the field. For closeSession, sending the Close message still only makes sense on an open socket. When the socket isn't open, I'll null the field instead of leaving it alone. Then in onOpen, a client that finds it is no longer the current one calls close() on itself before returning. Nulling the field is what makes a connecting client stale, and the stale client cleans itself up when its open event arrives. That covers the connect-replaces-pending-client case without needing to track pending clients separately. I would rather do this than wait or block on the handshake, since close() on an unconnected client may not reliably abort it.

These paths read and write webSocket from caller threads and from reconnect, so I'm making startGame, quitGame, stop, getDelay and reconnect synchronized on the player. That stops a stop() from interleaving with reconnect's close-and-replace sequence. The WebSocket callbacks still read the field without the lock, so the identity check in onOpen has to be enough. I still need to check whether connect itself and the other public senders such as sendControl should take the same lock. I also need to confirm that nothing the synchronized methods call waits on a callback thread that itself needs the lock, which would deadlock.

Tests should pin down three things. Calling stop() before the handshake completes must end with the client closed and no listener callbacks. Calling quitGame() while connecting must null the field and close the client when it opens. Calling connect twice in a row must close the first client once it opens. Existing behaviour must not change for an open socket: quitGame still sends the Close message, and stop still closes the socket and stops the heartbeat.